The constant holding the token endpoint URL in the QR-code login manager is misspelled as "TOKNE". It reads like a typo, makes the constant hard to search for, and stands out next to its correctly named neighbours. Rename it to the correct spelling without changing behaviour.

ScanQrCodeMgr declares three private static final URL constants. The token one is spelled URL_GET_TOKNE, while the QR-code and check-state ones are spelled correctly. The misspelled one has a single use in this file: the client.get call that builds the token request from devId, devName, src, the device-resolution builder, from, devType and version. Because the constant is private, I can rename it freely. I only need to update the declaration and that one call site, and nothing outside the class can refer to it.

I am fixing only the identifier, not the URL value, so the request string stays byte-for-byte the same. I am leaving the query assembly alone: it mixes a StringBuilder with plain concatenation and hardcodes several values, but tidying that would widen the change for no gain. A test is hardly needed. At most, a test could check that the token request URL is unchanged, and compiling confirms that no reference to the old name is left in the class.